The recognizer handlers fill a DMDSDocument through one-letter methods (i, m, k, l). Nobody can tell from the call which one sets the document type, the source frame, the cropped image or the field map. That makes the handlers hard to read and easy to get wrong. DMDSDocument should expose clearly named setters, and every handler should use them, with no change in behaviour.

In GermanyIdFrontHandler, after a Valid result, the code builds a DMDSDocument. It calls i with the name of the first DocTypeEnum from options.getDocumentTypes(). It calls m with the success frame bitmap when the frame is non-null, k with the full document image bitmap when that is non-null, and l with the assembled field map. The same sequence is repeated across the Germany, Poland, Brunei and passport handlers. The names tell a reader nothing, so I rename the calls to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. The work is done in DMDSDocument itself. I am not adding wrapper helpers, because that would keep the opaque names alive.

The null checks, the cast and the index-0 read stay exactly as they are. The DMDSResult call c is still unnamed and probably needs the same treatment later, but I leave it alone here. Every handler that still calls the old names has to be updated, or the build breaks. A test should confirm that each renamed setter stores the same value the old method did, so the documents that handlers produce stay identical.